Row layouts in the end-state screen and other composables get their measure policy from a helper with an unclear name, `i05.a`. Readers cannot tell at a glance that these calls build row measure policies. The call sites should name that clearly and consistently across the codebase.

Right now the end-state row builds its `MeasurePolicy` by calling `i05.a` with an arrangement (`zn` with 20.0F spacing), the vertical alignment `vh2.t0`, the composer and the flags value 6. Nothing in the name says that this produces a row measure policy. Each reader has to work it out from the node setup that follows. The same helper appears in several other screens and composables, so the fix should cover all of them. I'll point every call site at `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` and swap the imports to match. That includes a comment elsewhere that names `i05.a`.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the flags. Behaviour should therefore stay the same, as long as `rowMeasurePolicy` really has that signature and matches what `i05.a` did. I still need to check that, and also whether any caller of `i05` remains. A test should render the end-state row and confirm its 20.0F spacing and alignment come out unchanged.